The party chat floating bubble gets the views of its open state through a general-purpose binding type in the shared app.ui.binding package, so this widget depends on shared UI code for one layout. The floating view code should own the binding for its own avatar layout, with the bubble's look and behaviour unchanged.

Today PartyChatFloatingView inflates the open-state layout, looks up the frame, the three avatar ImageViews and the image through ViewFinder.findChildView, and throws a NullPointerException naming any missing ID. It then wraps them in AvatarBinding imported from app.ui.binding, passing the same layout as both root and frame. Apart from the ImageTextBinding import that the closed state still uses, the only thing tying this view to that shared package is that import and the openBinding field type. The same clean-up is happening elsewhere: the gift detail sheet is getting its own RoomRewardDialogBinding in its wallet.shop package. So I want a small ViewBinding class beside the floating view, holding a ConstraintLayout root and frame plus the four ImageViews, with getRoot returning the root.

Keeping the constructor order unchanged means the call site stays the same apart from the type name, and the view lookups and null checks are untouched. The new class is probably in the same package as the floating view, so I only drop the old import. I still need to check that `layout` really is a ConstraintLayout, because the new parameters are typed that way. I should also check that nothing else uses openBinding's old type, and whether app.ui.binding still has other users. A test should inflate the view and check that the binding's root is the inflated layout and that all three avatars and the image are present.